The fiscal-issue handlers declare local values that shadow other names. In the V3 task, each print step copies `jpkId` into a local of the same name, which makes the code harder to read. Remove the shadowing without changing behaviour: a null `jpkId` still skips both steps.

In the V3 issue task, two try blocks start with `val jpkId = jpkId` before checking `jpkId != null`. One is the step that fetches the document with type 0 for its pdf field. The other is the ESC/POS printer step, which calls `getDocumentAplikasa123` with type 1. The local copy probably exists only so the null check smart-casts. If the outer `jpkId` is a stable read-only value, the copy adds nothing and only shadows the real name. I still need to confirm how `jpkId` is declared. If it is a `var`, or has a custom getter, Kotlin refuses the smart cast and the copies have to stay. That check is the main risk here.

The V2 handler has the same kind of naming problem. Its parameter and one local are named after their own types (`FRCreateRequest`, `FRIssueResponse`), and there is a misleading `paginationGson`. I am renaming those to `requestFR`, `response` and `gson` at the same time. None of this changes behaviour. A test should check that both steps still receive the same id with types 0 and 1, and that a null id skips both steps without logging.